In FrameLoadRunnable, the number parsed from an animation file name such as "anim_12.zip" is a frame rate. The code uses it that way, dividing 1000 by it to get each frame's duration. But the variable that holds it is named as if it held milliseconds per frame. This misleads anyone reading or tuning animation timing. The name should say what the value really is, with behaviour unchanged.

Right now `customMillisPerFrame` is filled from the digits between the last separator and the extension of `loader.path`, is set to -1 when parsing fails, and falls back to 30. Later each frame is added with a duration of `1000 / customMillisPerFrame`. The inline comments already say it is used directly as a frame rate, and that 12 gives 83 ms and 30 gives 33 ms. So the only defect is the name, which suggests the opposite unit. Someone could easily "fix" the division or feed it a millisecond value. I'm renaming it to `framesPerSecond` rather than changing the arithmetic to match the old name, because the file-name convention and the comments both treat the number as fps. This fits the other small naming cleanups going on in the utility classes.

The change is local: the declaration, the parse and its catch, the -1 fallback to 30, and the `addFrame` call. Nothing outside this method refers to the local variable. Behaviour is identical, including the existing risk that a parsed 0 would divide by zero. I'm not touching that here. A test should pin down that "anim_12.zip" gives 83 ms frames and that an unparseable name gives 33 ms frames.